Playing a course video has three problems. The login-status check parses the server response but ignores whether the account is still online, so a user logged in elsewhere is never told. Presenters built with the shorter constructors have no progress or node DAOs, so progress is not saved locally. Online progress is also recorded under a misspelled tag.

Right now the two short constructors of PlayVideoPresenter only set mContext, and one also sets callBack. They never create a NstdcProgressDao or a NodeSaveDao. Every later use is guarded by a null check, so with those constructors local progress saving quietly does nothing. I'll chain them: the context-only constructor calls the callback constructor with a null callback, and that one calls the full constructor with fresh DAOs. Then setup lives in one place. In the type "1" branch, updateProgress is passed "onliine". I'll fix it to "online". Rows already written with the old tag probably still need a look wherever that value is read back.

In the login-status handler, the code reads Data and calls optBoolean("OnlineFlag") but throws the result away. When the flag is false I'll call DialogShowUtils.showLoginOutDialog(mContext). optBoolean returns false when the key is missing, so a response without the flag also shows the dialog. A test should check that a false or missing OnlineFlag triggers the dialog and a true one does not. It should also check that the short constructors end up with non-null DAOs.